While a PDF is opening, the viewer does not show its "opening" screen with the document's name. The loading state the view model now publishes is not recognised by the content renderer. Opening a document should show that screen again, naming the file once it is known.

Right now the renderer's first branch checks whether the content marker is a SourceResult and, if so, passes its source's displayName to PdfScreens.showOpeningPdf inside its own replace group. The view model no longer publishes that type, though. Its session flow now starts as a LoadingResult with a null source, and the effect coroutine resets it to a LoadingResult before each new job. So the loading marker probably falls past the first branch and the opening screen never appears. The fix is to test for LoadingResult and read its source instead, keeping the group key 624580705 and the call unchanged.

The existing null guard on the source still matters, because the initial LoadingResult(null) has no source and the screen must then get a null name. The FailedResult and later branches stay as they are. I still need to check whether anything else constructs or matches SourceResult. A test should cover two cases: a LoadingResult with a source shows that source's displayName, and one with a null source shows the opening screen without crashing.